The user-area Robolectric tests (addresses, settings, community, user info) spell out every screen change by hand: tap a view, then follow to the next activity. Walking from Mine through settings to the address book is even a private helper inside one test class. Each test also inherits static leftovers from the test before it: the anti-shake tap guard and Glide's singleton. Depending on test order, a first tap can be swallowed or images can load from a stale directory. I want shared, readable navigation for these tests, and I want each test to start as if the app were freshly launched.

Right now AddressTest has its own `addresses(MainActivity)` helper. It clicks `rl_setting`, follows to `SettingActivity`, clicks `rl_community` and follows to `CommunityAdressActivity`. The first test then does another click on `btn_pay` plus `follow(AddAdressActivity.class)`. SettingTest, CommunityTest and UserInfoTest repeat the same two-line tap-then-follow pattern. I'll move that pattern into `UserAreaCase` as a small generic method that takes the source activity, a view id and the target class. The Mine, settings, addresses path will be built from two calls to it. That way AddressTest drops its private helper, and other classes can reach the address book too.

`mine()` currently returns `MainActivity`, but callers only need `findViewById`, so returning `Activity` is enough. It also lets the test classes drop the `MainActivity` import. Whether the screen returned is actually `MainActivity` is still up to `mine()` itself.

The cross-test problem comes from static state. `AntiShakeUtil` remembers the last tapped view in `sLastId`. A new test restarts its clock, so a tap on a view with the same id probably counts as a quick repeat and gets dropped. Glide keeps a singleton whose disk cache sits in the previous test's app directory. I'll fix both in a `@Before` on the base class. By reflection, it sets `sLastId` to 0 and calls Glide's `tearDown`. Reflection is needed because neither field nor method is meant for callers. If either name changes, the test fails loudly with a `ReflectiveOperationException`, which I prefer to a silent skip.

In the edit test, the tap on `btn_pay` right after `addressBook` stays a plain click, since it isn't followed by a screen in that spot. The existing assertions are what pin the behaviour: the empty-list message, the phone prefill, the "请选择小区~" toast and the five-item list. Each must still pass, and must pass whatever order the classes run in.